The order-data DAO implementation can't be read or maintained. Its write methods return Completable-like objects and its queries return Single-like objects, but only through classes with unclear names such as a_2, f_2, k4.a_2 (with an unexplained flag 1) and b_2.n. Cursor handling goes through similarly opaque helpers. I want the class written against plain RxJava 2 and Room types, so that callers such as the view model can chain on it in the usual way. A lookup that finds no row should fail with a standard library exception. Behaviour otherwise must stay the same: transactions, column mapping and ordering.

Right now every write method in OrderDataDAO_Impl (insert, update, delete, and the two list variants) wraps a Callable in new k4.a_2(callable, 1) and declares a_2 as its return type. I can only infer from context what that second argument means. The reads getOrderDataByName, getAllOrderData and getFirstOrderData wrap their Callables with b_2.n and return f_2. Cursors come from E2.a_2.E(__db, _statement) and column indices from D3.a_2.r(cursor, name). The Callable bodies are standard Room output: begin a transaction, run the adapter, mark it successful, and end it in finally. They don't need touching. Only the wrappers and helpers around them do.

The cause is simply that the surrounding types are opaque. The companion view model is moving to a Single it can call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on. PixelDataDao_Impl is moving to SupportSQLiteStatement's bindLong, bindNull and bindString. So the write methods become Completable.fromCallable and the reads become Single.fromCallable. The cursor comes from DBUtil.query(__db, _statement, false, null), which is non-cancellable with no signal, matching what the callables need. Name-based lookups use CursorUtil.getColumnIndexOrThrow.

I could keep the existing wrapper classes and just alias them, but that keeps the unexplained flag and the unclear classes alive. Using the library factories directly is what Room itself would produce. For the empty-result case I am replacing EmptyResultSetException with java.util.NoSuchElementException. That drops the import of Room's RxJava exception type and uses a standard class, and the message text stays "Query returned empty result set: " plus the SQL. The comments that mention the exception need updating so they stay accurate. I leave the return types of the reads as raw Single, as the callers cast anyway.

Edge cases to keep intact:
- A null name binds NULL, and "name = NULL" never matches, so getOrderDataByName errors rather than emitting null.
- getFirstOrderData on an empty table errors the same way. The explicit throw before return matters because Single.fromCallable would otherwise treat a null result as an error of a different kind.
- getAllOrderData reads by fixed column positions tied to the SELECT list order, so the SQL text must not change.
- The blocking variants (getOrderDataByNameBlock and the blocking list query) keep returning null or a list. They only swap the cursor helper, and keep calling assertNotSuspendingTransaction.

Other places have to move with this. The OrderDataDAO interface must declare Completable and Single so the overrides compile. PixelViewModel and any other subscriber must use the RxJava API instead of the old a(...) subscription with its manual exception wrapping. PixelDataDao_Impl gets the same treatment. AppDatabase_Impl has to supply the DAOs and the table definitions for the open helper. Anything that catches EmptyResultSetException by type still needs a look, because it will now see NoSuchElementException, and a handler written for the old type would silently stop matching.

A test should pin down four things:
- insert followed by getOrderDataByName returns the same row, with every field mapped.
- getOrderDataByName with an unknown or null name signals onError with NoSuchElementException.
- getFirstOrderData returns the highest rank, and errors on an empty table.
- getAllOrderData comes back in descending rank.

A list insert that fails partway should leave no rows from that call, which confirms the transaction rollback survives the rewrite. Finally, none of the returned Completables should touch the database before subscription. That deferred behaviour is what fromCallable provides and what the view model relies on when it picks its schedulers.